The order screen's four payment-type tabs build their fragments through MyOrderFragment.newInstance, yet every call site still has to cast the result back to MyOrderFragment. The factory should hand back the concrete fragment type. Then the tab-creation code reads cleanly, and a factory that returns the wrong fragment type is caught at compile time rather than surfacing as a runtime cast failure.

In the pager's getItem logic, each of the four positions (all, noCash, onlyCash, card) lazily creates its fragment with MyOrderFragment.newInstance(startTimeStr, endTimeStr, filter) and stores it in myOrderFragment1 through myOrderFragment4. Each assignment needs an explicit (MyOrderFragment) cast. That strongly suggests newInstance is declared to return a general Fragment type. I'll change its return type to MyOrderFragment in the fragment class, which isn't part of this hunk. Then the four casts here can go. Leaving the casts in place is the alternative, but they hide a contract the factory can state directly, and an unchecked cast only fails when the code runs.

Other callers of newInstance probably exist and still need a look. Narrowing the return type keeps them compiling, and any redundant casts they carry can come out too. I'm leaving the surrounding behaviour alone. Each branch still does the unused `fragment = new MyOrderFragment()` assignment, and the fragments are still cached with the date range from the first request, as the existing comment notes. A test should check that each position returns a MyOrderFragment carrying the right filter argument and the current date strings, and that a second request for the same position returns the same cached instance.